SocialConsentFragment and several sibling fragments call Fragment methods through short names whose meaning is unclear: M1, N0, R0, F3, d2. Their lifecycle hooks are overridden as V2 and H2 instead of the standard callbacks. The code is hard to read and review. Those hooks probably never run as resume and destroy-view callbacks under the standard AndroidX Fragment API, so page tracking and view-cache clearing may silently not happen. The fragments should use the standard Fragment API names throughout. Behaviour, including every null-handling path, must stay exactly as it is today.

Today the consent fragment gets its host activity through M1(), its arguments through N0(), and its context through R0() or F3(). It gets its root view through d2(). It also overrides V2() to record the page and H2() to clear the findViewCached map. Reading the call sites, these map onto getActivity, getArguments, getContext, requireContext and getView. V2 and H2 are where onResume and onDestroyView work would go.

The real problem is the overrides. If the base classes follow the standard AndroidX Fragment contract, the framework calls onResume and onDestroyView, not V2 and H2. Then PageTracker.recordPage probably never fires on resume, and clearFindViewByIdCache never runs when the view is torn down. A stale cache would hand back views from a destroyed hierarchy after the view is recreated. I still need to check whether JediBaseFragment itself overrides these callbacks, and whether anything still dispatches to V2 or H2 by name.

I am switching every call site to the standard name rather than adding small wrapper methods with readable names. Wrappers would keep two vocabularies alive and would not fix the overrides, which must carry the framework's names to be invoked. The same treatment goes to the sibling fragments: FakeFragment, SettingsFragment, OnboardingEditProfileFragment and TuxModal. In FakeFragment the transaction calls become remove and commitAllowingStateLoss, and in TuxModal b4 becomes dismiss. Other files in the project likely need the same sweep, and I will search for remaining uses.

Nullability has to be matched call by call, because the two context accessors differ. R0 sites go to getContext, which can return null; the dpToPx calls already receive a possibly null context. The F3 site that builds the status image goes to requireContext, which throws when the fragment is detached, and that matches how the non-null context is used today. The getActivity sites keep their null checks. While detached, dispatchFlowType posts neither a next step nor a finish event, and showFacebookDialog shows nothing. A null getArguments bundle, or a missing consentConfig, still ends the flow with an empty result before any view or listener is set up. getView returning null still leaves a cache miss uncached. Each super call must move to the renamed method, so onResume calls super.onResume and onDestroyView calls super.onDestroyView. I will keep local names such as M1 and N02 for now to keep the rename focused.

One behaviour change follows on purpose. Once the callbacks carry framework names, page recording and cache clearing will actually run where they probably did not before. Anything that relied on the cache surviving view recreation, or on the page not being recorded, would notice. I should check whether JediBaseFragment's own onResume does any tracking that could now double up.

A test should resume the fragment and assert that recordPage runs once with the host activity. It should destroy and recreate the view and assert that findViewCached returns views from the new hierarchy. It should call dispatchFlowType while detached and expect no events. It should start the fragment without consentConfig and expect the empty result. For FakeFragment, the fragment should still remove itself when the dispatcher is missing.